The update-user-info screen's layout now has a LinearLayout as its root instead of a RelativeLayout. Several other screens changed the same way: the score cash and coins fragments, chat gift, forget password, client service and gold coins. The view-binding class for the update-user-info screen still declares and casts its root as a RelativeLayout. It has to match the new root type. Otherwise inflating or binding the screen fails on the cast, and callers of getRoot() get the wrong type.

ActivityUpdateUserInfoBinding keeps a private rootView typed as RelativeLayout. It takes that type in its private constructor and returns it from getRoot(). In bind(), it looks up every child view by id and then builds the binding with a cast of the incoming View to RelativeLayout. The layout root is now a LinearLayout, so that cast would throw a ClassCastException the moment the activity binds. The binding class simply has to follow the XML root.

The fix is narrow. I change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout, and I add the LinearLayout import. The RelativeLayout import has to stay, unlike in the score fragment bindings where it goes away. Many children here are still RelativeLayout: ivUpdateHead's row rlUpdateHead, and rlUpdateAffective, rlUpdateAge and the rest. The child lookups, the nested IncludeOneTitleHeadBinding for updateInfoTop, and the missing-id error path all stay as they are. Only the root's type changes. I could widen the return type to View or ViewGroup so it no longer depends on the root. I won't, because bindings expose the concrete root type and the sibling classes follow that pattern.

Anything that stores getRoot() in a RelativeLayout variable, or relies on RelativeLayout.LayoutParams for the root, probably needs a look, since it won't compile or will behave differently. A useful test inflates the activity layout through ActivityUpdateUserInfoBinding.inflate. It then asserts that getRoot() is a LinearLayout and that all required child ids resolve without the "Missing required view" exception.